The graffiti editor screen reads many views from the stickers/material panel binding by names the binding does not define. Some are short one-letter names, some are descriptive names such as a done button, a back button, the add and edit lists and the frame label. It also reads several panel controls that the binding never looks up at all: the all, gallery and take-picture buttons, the clear, copy, flip, move and sort actions, start/end/loop, and the empty-state icon and text. The editor should build and reach all of these views, without the names other code already uses changing.

Right now IncludeGraffitiMaterialBinding exposes one field per view under its layout-derived name: rootView, clEditDuration, clEditDurationNext, clStickers, clStickersAdd, clStickerContainer, clStickersTitle, the three RecyclerViews, the tv* TextViews, vEmptyView and vShadow. The static bind method finds each child by R.id, jumps to missingId if any is null, and passes them to the constructor. rootView goes in twice, once as the root and once as clStickerContainer, so both fields point to the same object. GraffitiFragment reaches this binding through its stickersBiding property, which I am switching to read mViewBiding.stickersBiding instead of calling a getter. It then uses names like b, d, e, v, stickersPanel, doneBtn, addRecycler and confirmButton. None of those exist on the binding, and neither do the extra panel controls it touches.

The choice is either to rewrite every read in the fragment to the existing field names, or to give the binding the names the fragment expects. The fragment is large and already uses these names throughout, and the text-template binding needs the same fix. So I will add alias fields that point at the views the binding already holds, and leave every existing field as it is, so any other reader of clEditDuration or tvStickersFinish keeps working. Renaming the existing fields would be the other obvious route, but it would break those readers. The aliases are plain assignments in the constructor. playRangeLayout, stickersListLayout, stickersLayout and stickersMaterialLayout overlap with the b, d and e aliases: b and playRangeLayout point at clEditDuration, d, stickersListLayout and stickersLayout at clStickers, and e and stickersMaterialLayout at clStickersAdd. stickersPanel takes clStickerContainer, so it is the root view itself. The one-letter names line up with the field order because they are R8's names of those fields. The comment I keep next to them records that they are R8's names of the existing fields, in their order, rootView first.

The thirteen controls that have no field yet need real lookups. I will add them as constructor parameters after vShadow, with matching fields. In bind, each one gets its own findChildViewById on R.id.allBtn, R.id.galleryBtn and so on, placed after the existing lookups and before the return, and each one breaks to missingId when it is null. The types matter: emptyStickersIcon is an ImageView and the rest are TextViews. The layout XML has to declare these ids with compatible view types, or the generic lookup will hand back the wrong class at runtime.

That is the main edge case. These lookups are required, not optional. If the material layout lacks any of these ids, bind fails through the missingId path and the whole panel is gone, not just one button. I still need to check the layout resource and add the ids where they are missing. Because the new checks run after the existing ones, a layout missing both v_shadow and allBtn still reports v_shadow first, so the existing comment about the failure message stays true.

Other places follow the same pattern. IncludeGraffitiTextTemplateBinding gets its own aliases (b, c, d, l, w and descriptive names) plus lookups for the text tool buttons and timeShadow. In GraffitiFragment, getMViewBiding() calls become mViewBiding, and an android.view.ViewGroup import is added. Any other caller that builds IncludeGraffitiMaterialBinding directly through the constructor would now fail to compile, so I need to search for those.

A test should inflate the real material layout and call bind. It should check that each alias is the same instance as its source field: b with clEditDuration, stickersPanel with rootView, doneBtn with tvStickersFinish. It should also check that the new controls are non-null and have the expected types. A second case should bind a layout stripped of one new id, such as allBtn, and assert that it throws the missing-view error naming that id.